When the server replies that the login session has timed out, the background submit loop keeps resending the same queued row forever, because the session cannot recover inside that run. This spins and floods the log. It should stop the pass and leave the row queued for after the user logs in again.

Right now, in the loop over queued submissions, if resp.errorMessage equals "登录超时，请重新登录!", the code logs the failure with FileLog.fLogException and then decrements i. That makes the loop send the same tempSubmit again on its next pass. A timed-out session does not come back by itself while the service runs, so every retry fails the same way. The result is a tight loop of requests and log entries that never ends. The other-error branch already ends the pass and leaves the row queued, so the timeout case is the odd one out.

I want the timeout branch to log once and then return, leaving the row in place. The comment will say LoginToSession starts the service again after a new login, so I still need to check that it really does. If it doesn't, the row waits until some other trigger runs the service. A test should check that a timeout response produces one request and one log entry, keeps the row queued, and sends nothing more in that run.